The cart tab test for a logged-in user checks only that a goods row has a height and a plus button with a drawable. It never checks that the product picture in the row actually loads. A broken image URL or a failing image load would go unnoticed. The test should confirm that each cart row's picture view ends up showing the same image the server serves for that goods item. That way, regressions in cart thumbnails get caught.

Right now the cart check in cartAndMyShopTabsOpenForALoggedInUser stops at layout: the first row under rl_goods has a non-zero height and its cart_plus_btn ImageView has a drawable. That plus button is a static resource, so it says nothing about the remote product picture. The row's pic_imgv is filled asynchronously from the goods' original_img path, and nothing in the test looks at it. So a wrong URL, a missing base URL prefix or a dead image loader would still pass.

I want to compare the displayed picture with the served one. I'll look up the goods by its name through find("goods", "goods_name", names.get(0)) and read original_img. Then I fetch that path from server.baseUrl() with the existing fetch helper, decode it with BitmapFactory, and take its centre pixel using a small middle helper. Since fetch may throw, the test method gets throws Exception. A checked non-null drawable is too weak, because a placeholder would satisfy it. Comparing every pixel is fragile, because the loader probably scales or crops the image into the view. A centre pixel probably survives centre-crop or fit scaling, so it is a reasonable fingerprint, as long as the test images are not uniform colour. That is worth checking against the fixture data.

The load is asynchronous, so I use waitUntil. It polls until pic's drawable is a BitmapDrawable whose bitmap's middle pixel equals the served one. If the loader wraps bitmaps in another drawable type, the wait would time out, and that part needs a look. I also tidy the fully qualified ImageView cast into an import. The test pins down that the row shows the right image, not merely some image.